The program information screen, which shows the current and latest app version and offers an update, still reaches its views through a separate resource-id holder and opens the store through an extension function. Both appear to be on their way out of the module. The screen should look up its own layout views directly and open the Play Store page through the same shared helper other screens use. What the user sees must not change: the back button, the open-source link, the version rows, the update button states and the store fallback when an in-app update cannot start.

Today ProgramActivity gets every view through ResourceIds from app.di2: openSourceLayout, updateButton, versionLayout, currentVersionText, latestVersionText and backButton. When it needs the store page it calls activity.openStorePage(), imported from the store package. That store call happens in three places. One is the else branch of the update button listener. The other two are the catch blocks around starting the update flow, for resuming an update in progress and for starting a new one, after the exception is logged through AppLogger. The rest of the screen already uses R directly, for example R.string.button_update and R.string.more_customer_service_program_information_button_latest, so the id indirection is the odd one out.

What needs to happen is that the screen stops depending on those two imports. Other parts of the module are probably being moved off them, so keeping this file on them would tie it to a dependency that is meant to go. I will switch each lookup to R.id with the same name. I will replace the store extension with GemDrawableFactory.openPlayStorePage(activity), passing the same activity that the extension was called on. It is unclear why a helper with that name owns store navigation, so before relying on it I still need to check that it opens the same listing the old extension did.

A simpler option would be a local extension or a thin wrapper that keeps the call sites looking like activity.openStorePage(). That would just bring back a one-off helper. Calling the shared one directly keeps a single place for the store behaviour. In the same way, I am not caching the views in fields or moving to view binding here. Those are larger changes, and this screen only does a few lookups per state change.

On nullability, findViewById returns a platform type. I am adding !! to each lookup, which is the same pattern the adapter and other screens are adopting. If a layout ever loses one of these ids, the failure then shows up at the lookup itself and not somewhere later. Every id used here must exist in the layout this activity inflates. If one is renamed, the screen fails at runtime, as it already did through the null view before, so I will check that layout.

Some things stay exactly as they are. inAppUpdate starts true and, as the existing comment says, is only ever set true, so the store branch of the update button is currently unreachable. I change only the call inside it, not the condition. The version texts keep the hard-coded "618" for the current version in both states. showLatestVersion still disables the button and sets the latest-version label. showUpdateAvailable still enables it, sets button_update and shows the version code it receives. init still wires the back button to finish() before checkForUpdate().

For tests, a UI or Robolectric test should check three things. First, that showLatestVersion leaves the version layout visible with the button disabled, and showUpdateAvailable leaves it enabled with the passed version text. Second, that the back button finishes the activity. Third, that a SendIntentException while starting the update flow ends in the Play Store page being opened, by checking the intent the shared helper fires. The open-source row should still launch ReactActivity with the "webView" route.